In the sales shop list, each rebind of an item attaches a new observer on its error-visibility state. Observers pile up for the life of the screen. Old ones keep toggling the clear icon on recycled views that now show other items. The clear icon should follow only the item actually shown in that view, without leaking observers.

Today, onBindViewHolder casts the root context to LifecycleOwner and calls errorVisible.observe every time the item is bound. Each call captures that bind's viewBinding. LiveData never removes these observers until the owner is destroyed, so they accumulate. Worse, a recycled viewBinding now showing another SalesShopItem still receives this item's errorVisible changes and gets its clear icon overwritten.

I'll keep one observer per owner and remember the owner in a field. If the owner changes, I register again. The item also stores the binding it was last bound to. The observer writes through that field, but only when the edit text's tag at its own id is still this item's shopWatcher. That check catches a view that has since been rebound to another item. On bind I also set the icon right away from errorVisible.value, since the single observer won't fire again for an already-delivered value. I'm choosing this over removing and re-adding an observer on each bind because the item has no unbind hook here. A test should rebind one item several times and check that only one observer exists. It should also recycle a view to a second item and check that the first item's error changes leave that view's icon alone.